The response-header helpers call null checks through an opaque utility, oa.s_2, with methods named e, d and b. A reader cannot tell what each call guards without looking them up. Sibling files in the project already use, or are moving to, the standard Kotlin runtime Intrinsics class for the same checks. This file should use those plainly named calls too: parameter checks, expression-value checks and the plain not-null check. The file's behaviour must stay exactly as it is. The calls should read clearly and match the rest of the codebase.

Every public helper here starts by guarding its receiver with s_2.e(x, "<this>"). That covers getETag, getContentType, getContentDisposition, getContentLocation, getContentLength, checkStatus and validateResponse. Inside validateResponse, the doOnSuccess-style callback guards the cast response with s_2.b. The result of single.h is then checked with s_2.d(validated, "doOnSuccess(...)"). From how they are used, e is probably the parameter null check, d the expression-value check carrying a call-site label, and b a bare not-null check. These map onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. The sibling files make the same move, and one also maps s_2.a to areEqual, which supports the reading.

I am swapping each call one for one and replacing the import. The string arguments stay as they are, both "<this>" and "doOnSuccess(...)", so any null-failure message keeps the same label. I am not dropping the checks, even though the callers are Java and the guards may look redundant. Removing them would change how null input fails: today it fails at the guard with a named parameter, not later inside a0_2.Q. A rename keeps everything else untouched. That includes the header lookups, the parsing in getContentLength, the rule in checkStatus that anything outside 2xx throws, and the validate callback.

The other files in this same effort need the same treatment, and oa.s_2 may become unused afterwards. That still needs a look across the project before anything is removed. Each s_2 method must be checked against the Intrinsics method I map it to, so that no check quietly changes meaning. A test should pin down two things. Passing null to a getter like getETag still throws at the parameter check. And validateResponse still passes a 2xx response through but errors on other statuses, for example a 3xx.